The clear-cache row and its confirmation dialog in MyFragment use listener classes named only by number, so it is unclear which one handles the row tap, which one cancels and which one deletes. Give them names that say what each does, with no change in behavior.

MyFragment wires three helper listeners. MyFragment$1 is the click handler for the clear-cache row. MyFragment$2 only closes the dialog. MyFragment$3 closes it and then starts the delete. The numbers say nothing about their roles, and the dialog makes this worse: the positive slot carries the cancel label and the negative slot carries ok. A reader who sees the button calls has only the comment to tell them which listener deletes. I will rename the classes to MyFragment$CacheClickListener, MyFragment$CancelClearListener and MyFragment$ConfirmClearListener. The names follow each listener's action, not its button slot, so the slot swap stops being misleading. Slot-based names would carry the confusion forward.

Each class moves to a file matching its new name, and its constructor is renamed with it. The constructors still take the fragment, so the call sites in MyFragment only change the type name. I still need to check the rest of the project for references to the old numbered names. A test should confirm that the ok choice still triggers the delete and that cancel only dismisses.